The carousel page lookup in PostsListAdapter stores the chosen page in a temporary variable called frag and then returns it on a separate line. This is needless ceremony. It should hand back the page directly, with no change in which page is produced for any media type.

Today the page method picks a page by carouselMedia[position].media_type. Type 1 gets a CarouselPhotoFragment, which receives its media item as a Serializable under the key "media" in a Bundle. Type 2 gets a video page. Any other type gets a plain Fragment, so getCount still equals carouselMedia.size. The whole if/else-if/else chain is assigned to a val frag typed as Fragment, followed by a blank line and return frag. Since Kotlin's if is an expression, I can return the chain itself and drop the local and the trailing lines. A full expression body would mean reshaping the function head, and the Log.d call before the chain makes that awkward.

The declared return type stays as the supertype, so the branches still unify to Fragment the way the explicit annotation on frag made them do before. Every branch already ends in a Fragment value, including the bare Fragment() fallback, so nothing else needs to change. A test should check three things: type 1 yields a photo page whose arguments hold the item under "media", type 2 yields the video page, and an unknown type yields a non-null plain Fragment.